Some imports are brought in under alias names that don't match what the class is. For example, AdyenPaymentOperation is imported as CheckoutDataBase. This makes casts and `when` subjects read as if they dealt with a different type. The types should be referred to by their real names so the dispatch logic is honest and easy to follow.

In ObserverDispatcher, handleActionWrapper casts the incoming value to CheckoutDataBase. That name is only an import alias for app.checkout.payment.AdyenPaymentOperation. It then branches on subtypes such as PaymentMethodWrapper and BcmCard. Anyone reading the `when` would reasonably go looking for a CheckoutDataBase type and not find one. The same pattern shows up elsewhere: ActivityComponent is aliased as LevelRowModel, and ErrorInfo as MapSheetAction. I'd rather remove the aliases than rename the underlying classes. Renaming the classes would ripple through every user, and the aliases add nothing but indirection.

The cleanup has two parts: drop the `as` clause on the import, and change the cast to AdyenPaymentOperation. Behaviour is identical because the alias and the real name resolve to the same class. I should probably check that no other reference to CheckoutDataBase is left in the file, because it would no longer compile. A plain build is enough verification. The existing dispatch tests, if any, should pass unchanged.